In acView, the helper praseDataAll formats a transfer speed for either the upload or the download display. Its local variables are named as if they only ever held the upload value, even when it is filling in the download fields. Anyone reading the download branch is misled into thinking upload data is being shown as the download speed. The locals should be named for what they hold, a formatted speed and its parts, in both branches. Displayed output must not change at all.

praseDataAll takes a double and the flags isUp and isKb. It formats the value to one decimal place with DecimalFormat "#0.0" and Locale.US symbols, so the separator is always ".", and splits the result on the dot. The fraction becomes the second text field (upSpeed2 or downSpeed2, with a leading "."). The whole part is left-padded to three digits when it has one or two characters and is used as is when longer, and goes into upSpeed1 or downSpeed1. The unit string is "Kb/s" or "Mb/s" depending on isKb. The problem is naming: the formatted string and its parts are called upStrings and upSpeeds, and the download branch reads from upSpeeds too. It works, but it looks like a copy-paste bug where download shows the upload value.

I'll rename the two locals to speedText and speedParts and use them in both branches. Pulling the padding into a shared helper or merging the branches would remove more duplication, and the code suggests it. I'm keeping this to a rename so behaviour can't change. The fields upSpeed1, upSpeed2, downSpeed1, downSpeed2, upPer and downPer keep their names, because other parts of the class probably read them. The locals are scoped to this method, so nothing else needs to change.

Edge cases stay as they are. A value like 5.26 still gives "005" and ".3". Four or more whole digits are left unpadded. Because of Locale.US, the split yields two parts for every finite value. A test should pin those outputs for both isUp values and both units, to confirm the rename is purely cosmetic.